The home feed's data adapter posts to a subject typed on HomePresenter2.Event, but the home screen now takes actions from its rows through the shared action contract. The adapter should send and accept that action type so the card rows keep working.

Right now DataAdapter keeps its subject field as an i0.d.z.d of HomePresenter2.Event, and its constructor takes a subject of that same type. The home presenter now goes through HomeContract. There, Action is a class holding an ActionType and a payload, for example a HomeCardData for Like and Share. HomePresenter2 implements HomeContract, so HomePresenter2.Action names that class. A subject typed on Event will not line up with the subject the presenter hands in. I am changing the field and the constructor parameter to HomePresenter2.Action. I am not adding a separate adapter type or converting at the edge, since the contract is meant to be the one channel.

The other adapters that build events, and whoever calls this constructor, probably need the same retyping. I still need to check them, along with anywhere in this class that creates an Event to post. A test should check that tapping a card row puts an Action on the subject with the expected type and the card as its payload.